The login activity tests pause for a second before tapping a button again, because the buttons accept only one tap a second. That pause is written out by hand in several tests as a bare one-second sleep. Some copies carry a comment explaining why, and others have none. A reader who meets an unexplained sleep cannot tell whether it can be removed, and the one-second figure is repeated in each place. I want the pause to have one meaning, stated once, and every test that needs it to use that same shared step.

Right now the test class calls Thread.sleep(1000) directly before certain clicks. One is before the enter button in the phone-login test, one before wx_login_btn after the nickname change, and several in the quick-register test before register_get_code_btn, register_next_btn and quick_register_hint. Only some have comments: "the enter button takes one tap a second" or "one tap a second". The rest are silent. The reason is the same everywhere: the buttons ignore a second tap that comes too soon. That fact is spread across the file rather than stated once.

I'll add a small private helper, nextTap(), next to the other helpers such as assertNotStarted. Its doc comment says the buttons take one tap a second, and its body sleeps for 1000 ms. It throws InterruptedException just as the inline sleeps did, so the test methods that call it already declare or allow that exception. I considered two alternatives. One is a constant for the delay with the sleeps kept inline, but that still leaves unexplained sleeps at each call site. The other is folding the wait into click() itself, which would slow every click and hide where the throttle actually matters. A named step at each affected tap keeps the timing visible and self-explanatory.

Behaviour stays the same: each replaced call waits exactly the same 1000 ms at exactly the same point. I'll check that every sleep tied to the tap throttle is replaced, so none are left as bare sleeps. I won't touch waitFor or any sleep that exists for a different reason. Any of those would probably be polling for server or file state rather than pacing taps.

No production code changes, and no new assertion is needed. The existing tests already pin the behaviour down: if a pause were dropped or shortened, the second click would be ignored. Then a check like started(AntiqueGameHallActivity.class), or the toast assertions such as "两次输入密码不一致", would fail. Running the class once after the refactor should confirm that the timing still satisfies the throttle.